The back-press handler on the add-bookmark screen still uses unclear placeholder types for its callback and for looking up the fragment's navigation controller. The other screens' back handlers are moving to the standard AndroidX back-press callback and fragment navigation lookup. This screen should match them, so the code reads plainly and stays consistent while behaving the same.

Today, in the non-zero kind branch of CopyTextLogLambda, the handler casts its argument to d.w_2 and then gets the nav controller through j1_2.a(fragment), an import from androidx.lifecycle. Judging by how the neighbouring back handlers use them, d.w_2 is probably the back-press callback and j1_2.a is probably the fragment's navigation controller lookup, but the names say neither. I am swapping the cast for OnBackPressedCallback and the lookup for FragmentKt.findNavController, which the tab selector, Evrato and add-contact handlers use as well. The order has to stay as it is: log BookmarkLogLambda(0) through the view model's logger first, then popBackStackSafely. Kind 0, the copy-text log, is not touched.

This class already implements Function1 and returns Unit.INSTANCE, so I do not need the interface and return-value changes those other files get. The callback variable is still never used after the cast, so the cast alone decides whether a wrong argument type fails. A test should fire back on the add-bookmark screen and check that the log is written before the screen pops. It should also check that the pop goes through the fragment's own nav controller.